The category screen's code is harder to read than it needs to be, and its sister home screens have the same problems. Variables are misnamed: a category name sits in a variable called `url`, a file path in `Dst`, the JSON result array in `getArray`, and the click callback's string in `obj`. Window and layout lookups are stored in one-use locals. The status bar check compares against a bare `21`, and the `TextWatcher` parameters are `i, i1, i2`. I want these tidied so the code says what it means, with no change in behaviour. The comment on the keep-screen-on flag must also match what the activity does.

Today `CategoryActivity.onCreate` adds `FLAG_KEEP_SCREEN_ON` and sets the content view. On SDK 21 and up it fetches the window into a local `Window` just to call `setStatusBarColor`. It also looks up `R.id.ad_container` into a `RelativeLayout` local only to pass it to `AdsUtils.loadStartAppBannerAds`. The two response handlers parse a `result` array into a variable called `getArray`. The category handler stores `embcat_category`, which is a category name, in a variable called `url`. The latest handler stores the thumbnail path in `url` and the design file path in `Dst`. A reader has to trace each value to learn what it is, and the `url` name for a category name is simply wrong.

The need is readability, not a bug fix, so everything I touch has to keep the same behaviour. I'll rename `getArray` to `jsonResult`, the category-name string to `categoryName`, the thumbnail string to `thumbUrl` and the file path to `dstPath`. The space-to-`%20` replacement and the `Category` constructor arguments stay as they are. In `onItemClick` the string parameter becomes `text`, since it carries a path in one branch and a category name in the other, and `obj` says nothing. The comment about `"" + obj` turning null into "null" has to follow the rename, or it will point at a name that no longer exists. The `TextWatcher` overrides get the standard Android names (`s, start, count, after` and `s, start, before, count`), which makes their meaning readable without looking up the docs.

I could keep the locals and just retype them, but both are used once, so I inline them. `getWindow().setStatusBarColor(...)` sits directly inside the guard. `findViewById(R.id.ad_container)` goes straight into the banner call. That only compiles if the parameter type of `loadStartAppBannerAds` is something the generic `findViewById` can infer into, so I still need to check that signature. The magic `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says why the guard exists. After inlining, the `Window` and `RelativeLayout` imports are unused and go away.

The keep-screen-on comment currently says onPause clears the flag and nothing adds it back on resume. It is being rewritten to say onResume adds it back. Before I commit that wording I need to confirm that this activity's `onResume` really re-adds the flag. A comment that asserts behaviour the code doesn't have is worse than the old, accurate one.

The same cleanup applies to `HomeActivity` and `HomeMainActivity`. Both get the same inlined ad-container lookup and the same LOLLIPOP constant where they have the status bar guard. `listMAinCategory` becomes `listThumbs`. `HomeMainActivity` drops the `RequestParams` temporaries and passes `JSONParser.detail_dst(...)` straight into `client.post`. The `listThumbs` rename is public in `HomeMainActivity`, so I need to search for any outside references before renaming. Comments that mention the old name, such as the scratch-list comment in `HomeActivity`, have to change with it.

No behaviour should change, so a test should pin down behaviour that already exists. Feeding a canned `result` response to each handler should yield the same `Category` entries as before, with spaces encoded as `%20` in thumbnail and file paths. Clicking a latest card or a category card should put the same `path`, `category` and `pos` extras on the intent. The banner ad should still load into the ad container. The project should compile cleanly with no unused-import warnings.